The payment request screen no longer compiles against the current project. It still refers to a filter bottom sheet type and its `configure` call, to toolbar binding fields, and to an `AppHelper` hash entry point, all of which have since been renamed or moved. Other payment screens have been updated, and this one needs the same treatment. The screen should build again, and it should keep its behaviour: the toolbar filter button is shown and opens the payment filter dialog, and the payment hash is generated the same way as before.

Today `PaymentRequestActivity` imports `bottomsheet.FilterBottomSheet` and opens it with `configure(this$0, filterQuery, callback)` when `R.id.llFilter` is clicked. In setup it reads `getBinding().toolbarLayout.filterLayout`, shows it, and attaches `itemClickListener`. When it builds the payment params, it calls `AppHelper.Companion.generateHash(params, getLoginData().getMerchantSalt())`. Those names no longer line up with the rest of the code. `FragmentListBinding` now exposes `toolbarLayout`, and the toolbar view is probably bound as `llFilter`, matching the click id. The sibling payment activities now call `AppHelper.INSTANCE.generateHash`, so the helper is a singleton reached through `INSTANCE` rather than `Companion`. I still need to check that the toolbar binding actually names the field `llFilter`.

The smallest fix that follows the code is to rename each call site rather than add shims. The import becomes `app.bottomsheet.FilterPaymentDialog`, created with `newInstance(this$0, filterQuery, callback)`. I keep the callback as it is, including the empty `onResult`, since this work is about compiling and keeping behaviour, not about filter results. Both uses of the toolbar view switch to `llFilter`. The hash call switches to `INSTANCE` and keeps using `getMerchantSalt()`. The other screens pass `getSalt()`, but I don't change which salt this screen uses.

A test should pin down three things. The filter view is visible and clicking it opens the payment filter dialog with the current `filterQuery`. The `hash` param still comes from the same inputs and the merchant salt. Every other param, including `service_provider` "payu_paisa", stays unchanged.